Some field names on the main calculator fragment say nothing about what they hold. `primaryInput` is really whichever input field has focus, `helper` is the cached detail-result dialog, and `pendingText` is that dialog's message. Readers of the focus and click listeners, and of the tests, have to trace the code to learn this. The names should describe their contents, and behaviour must stay the same.

In CalcFocusListener, each case for the tax, amount, discount 1 and discount 2 fields sets the fragment's `primaryInput` to that field when it gains focus, then calls `hideAllOptions`. When the tax or a discount field loses focus while blank, it is reset to "0". The clear action in CalcClickListener compares that reference with `amountInput` to decide whether to move focus and show the keyboard. So the field always means "the currently focused input", and I am renaming it `focusedInput`. The comment above the switch needs the same rename.

This is purely a rename. No branch, condition or reset value changes. The declaration in MainFragment, its initial assignment to `amountInput`, and the read in CalcClickListener all have to move together, or the build fails. While I'm there I'm also renaming `helper` to `dialog` and `pendingText` to `dialogMessage`, along with their uses in the click listener and MainScreenTest. In MainFragment I'm giving the local `pa` in `savePreference` a clear name too. The existing tests that check the cached dialog is reused, and rebuilt when the message changes, should pass with only the identifier updates.